The settings column measure policy in AlarmSettingsContent takes its vertical arrangement from the opaque `y.l_2.c` reference. That hides that the rows are stacked from the top. The call should name the standard Compose top arrangement so the layout intent is readable, in line with the other screens being tidied the same way.

Right now the column node for the settings rows builds its MeasurePolicy with `y.s_2.a(y.l_2.c, h0.c_2.r, composer, 0)`. The first argument is an unclearly named holder for the vertical arrangement. Nothing at the call site says what it is. In the sibling columns (settings, schedule, reminder, hint screens) the same `y.l_2.c` is being replaced with `Arrangement.Top`, so I read it as the top arrangement. I'll make the same swap here and add the `androidx.compose.foundation.layout.Arrangement` import.

The only thing I'm changing is the arrangement argument. The alignment `h0.c_2.r`, the composer and the flag 0 stay as they are. `y.s_2.a` itself stays too, since renaming it would spread well beyond this file. The remaining risk is that `Arrangement.Top` isn't the same object `y.l_2.c` resolves to. That still needs checking, because a mismatch would shift the rows. A layout or screenshot test of the settings column should confirm the children still stack from the top with no extra spacing.